The coaching-style editing screen has a text description box plus photos, and it saves both to the picture-and-description upload endpoint. The coach also needs a second screen that edits photos only, with no description box. That screen has its own title, its own list of existing photos passed in when it opens, and its own save endpoint. Today the only way to get it is to copy the whole screen, with its photo picking, camera handling, thumbnail list and upload logic. That copy would drift apart from the original. The photos-only screen should behave exactly like the existing one in everything except those differences.

IssuePhotoActivity1 hard-codes everything that separates it from a photos-only variant. onCreate sets the title bar text to "执教风采". It fills et_content_dec from the "content_dec" extra and reads the existing pictures from the "img_url_lists" extra. save() always URL-encodes the description into "content_dec", adds "img_url" from encodePics(), and posts to HttpConstant.UPLOAD_PICTURE_AND_DESC. The photo management in between (paths, ll_photos, the camera and gallery codes) is what both screens need.

I want the variant to be a subclass that only changes configuration, so the shared behaviour lives in one place. I'll add protected fields to the class: withText, title, picsExtra and url. Their defaults match today's hard-coded values exactly, so the existing screen is unchanged. Field initializers in a subclass run during construction, before onCreate, so the subclass can simply assign different values. I considered abstract getters or intent flags instead. Getters would force the current class to become abstract or need overriding boilerplate. An intent flag would put the choice on every caller. Plain protected fields are the least intrusive option.

When withText is false, the description box gets GONE visibility and save() leaves "content_dec" out of the request entirely rather than sending an empty string. I think the photos-only endpoint probably doesn't expect that parameter, but this still needs a check against the backend. The EditText is still found and filled from the intent, which is harmless when it is hidden. "coach_id" and "img_url" are sent in both modes. Layout activity_issue_photo1 is reused, so no new layout is needed. I'll also update the class comment to say a photos-only sibling exists. The subclass itself is a separate change, and so are its manifest entry and the place that launches it; I still need to confirm where that launch happens.

A test should open the original screen and check three things: the title reads "执教风采", the description box is visible, and saving posts content_dec together with img_url. For the photos-only subclass, it should check the new title, a hidden description box, photos loaded from its own extra, and a post to its own URL with no content_dec.